The shopping-loan document approval flow and several other screens hand objects to each other through a shared key-value holder, but each screen uses a different holder class: DataHolder (in two packages), DataStore or SessionStore. When the writer and the reader use different holders, the reader may find nothing. Approval screens then throw on their null checks, and edited document state may not come back to the list screen. All screens should share one store, so that a value put under a key is reliably read back under the same key.

This list activity stores the view model's data wrapper under "shopping_loan_data_wrapper" with DataHolder.put before it starts ShoppingLoanDocApprovalPdfActivity for request 1010. In onActivityResult it checks DataHolder.get and then calls DataHolder.take, and casts the result back into the wrapper. If no wrapper is stored, the current one is kept. The PDF activity, though, writes that key through DataStore. VMShoppingLoanApproval reads it through SessionStore.get, and VMShoppingLoanCompletingApply reads it through SessionStore.getItem. Unless these classes share the same storage, which I can't assume, the wrapper put by one screen is probably invisible to the next.

I could align each pair of writer and reader on whichever holder it already half-uses. But four holders with different method names (read, getItem, get) would keep the same mismatch easy to reintroduce. So I'm moving every caller onto one class, ParamStore, with put, get and take. In this file that means swapping the import and the three call sites, with the same key strings. The other screens need the same treatment: card password, TxnConfirmDialogListener, the moneysend confirm screen, the loan confirm handler, and the PDF activity and approval view models. Any callers not yet converted still need a look.

The difference between take and get matters. This screen takes the entry, which clears it. The approval view models only get it and leave it in place. Tests should pin down that a value put on one screen is read by the next, that take returns the value and removes it, that get leaves it, and that a missing key gives null so that the list screen keeps its current wrapper.